View models across the app compare API response codes against hard-coded numbers such as 200 and 202. The meaning of each code isn't obvious at the call site, and the same literal is repeated in many places. Success checks should refer to one shared, named definition of these status codes so they read clearly and stay consistent.

In CustomerAdCommentViewModel, the like-comment callback hides the loader and then updates mLikeCommentResponse only when data?.getResponseCode() equals the literal 200. The same bare 200 shows up in other view models, including the notification, forum share, search share, hashthread share and popular forum ones. The FCM token closure also checks 202. These numbers carry no name, so a reader has to know what they mean, and nothing ties the copies together.

I'll point this check at ApiStatusCodes.STATUS_SUCCESS, imported from the remote helpers package, the same way the sibling view models are being changed. Behaviour has to stay identical, so the constant must equal 200 exactly, and the null-safe comparison keeps a null response on the loader-only path. The 202 case will use its own named constant, and the other files that still use literals probably need the same sweep. A test should check that a 200 response emits the updated like pair and that any other code, or a null response, only hides the loader.